The positional paging data source, and its page-keyed sibling, are written against types and methods with unclear short names (k_2, u, i_2, a(), params.a, params.b). Nobody can tell from reading them which paging callback is which or what a parameter means. They also take their logger from the cloud-drive SDK's CDClientImpl app component, which ties the screensaver's paging layer to that component. I want these sources written against the readable paging, Store and Rx APIs, with the logger coming from the screensaver's own services. Paging behaviour must stay exactly as it is today.

Right now PositionalDataFetcherSource extends k_2 and overrides two methods, both named a. The one that takes a d_2 and a b is the initial load. It fetches a page from this.position with params.a as the size, and it reports the page's count as the total through callback.a(data, position, loadCount), so an empty page or a failure reports zero. The one that takes a g_2 and an e_2 loads a range from params.a with size params.b. A short page is padded with placeholders up to params.b, a longer page passes through unchanged, and a null result becomes a full block of placeholders. fetchPage goes through fetcher.fetch(pagedStore, key).a() when store is null, and through store.get(key).a() otherwise. Any exception is logged and the method carries on.

The logic is fine; the problem is that I cannot read it. The two a overrides differ only by parameter type, and .a() on the fetch result means "block for the value". Reading the signatures and the callback arity, the class is a positional data source. The first override is loadInitial with requestedLoadSize. The second is loadRange with startPosition and loadSize. Both callbacks are onResult. The u store matches the Store3 Store, and i_2 matches the Store4 Store. So the fix is to express the class against androidx PositionalDataSource, the two Store types, and blockingGet, mapping each name one for one without changing any argument.

I could leave the short names and add comments, but comments drift, and the sibling classes have the same problem anyway. Renaming through the real APIs is the only option that makes the override contract checkable by the compiler. There is one wrinkle: both store libraries call their type Store. I import the Store3 one, which is used by the single-store constructor, and write com.dropbox.android.external.store4.Store in full for the paged-store field and constructor. For the logger, I could pass one in through the constructor, but that changes every call site in the factories. Instead I take it from UserPhotosServiceLocator.getServices().getLogger() as a Logger2. I still need to check that Logger2 offers d and e with the same tag, message and throwable shape that fetchPage uses.

The edge cases to preserve are these. The initial load still passes this.position as the start and reports loadCount as the total, so a failure reports zero items. Padding happens only when size is strictly less than loadSize. Padding is appended to the list returned by getItems, so that list is still modified in place. A null result still fills exactly loadSize placeholders. blockingGet still blocks the paging thread, exactly as .a() does now.

Other files have to move with this one. PageKeyedDataFetcherSource becomes a PageKeyedDataSource with loadBefore and loadInitial. PageKeyedSourceFactory returns PageKeyedDataSource and takes the named Store types. PhotoCollectionStoreFetcher returns an io.reactivex Single and uses doOnSuccess, doOnError and onErrorReturnItem. The positional source factory probably needs the same treatment. I also need to check what StoreFetcher.fetch returns, because blockingGet has to exist on that type.

A test should fix the behaviour in place. loadInitial should hand onResult the data, the set position and the page count, and on a fetch failure it should hand an empty list with a total of zero. loadRange should pad a short page to loadSize, pass a long page unchanged, and return loadSize placeholders on failure. It should also confirm that a source built with only a paged store goes through the fetcher path.